The home screen's tests check the content request of the multi-label page ("学术资讯,科研动态") in a separate test that opens the page on its own and assumes the first request recorded afterwards is that page's. When the home screen starts inside MainActivity, the next page also asks for its single label, so which request comes first is not fixed and the check can pick the wrong one. The request check should move into the launch test and find this page's request whatever the order, so that the test stays reliable and the suite has no duplicate setup.

Today `multiLabelAsksHomeCategoryFirstThenEachLabelInTheLast14Days` notes how many `GetContentRequest`s the stub has recorded, shows the page through `show`, waits for items, and reads the request at index `before`. It expects the categories 首页动态, 学术资讯, 科研动态, page 1, page size 20, an end time within a minute of now, and a start time exactly 14 days earlier. It also expects items 108 and 127 to be absent. The launch test `startListsTheThreeStylesAndATapOpensTheItem` builds MainActivity, takes the first page (the one labelled "学术资讯,科研动态"), and checks the item order and the tap. Both tests cover the same page, but only the launch test covers it the way the app really starts it.

The weak point is the index. When MainActivity starts, the pages next to the first one also load, and the next page asks for its one label. So the request at `before` may belong to either page. I could give up on the separate test's `show` path or try to force an order, but the simpler fix is to take the count before building the activity in the launch test. Then I choose between the two requests at `before` and `before + 1`, picking whichever has more than one category. This page's request is the only multi-category one, so that choice is unambiguous. Once `Wait.until` has seen items, this page's request has been recorded. If it is not at `before`, the neighbour's request came first and ours sits at `before + 1`, so neither index can overrun the list.

The time checks stay as they are. Both times are parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern, the end must lie within 60000 ms of the moment taken just before launch, and the span must be exactly 14 days. Taking `now` before `setup()` keeps the one-minute tolerance sound. The separate test then goes away. Its checks that 108 and 127 fall outside the window are not carried over. I expect the exact newest-first list the launch test already asserts (101, 110, 133, 102, with 107 left out) probably pins the content well enough, but that is worth confirming against the stub data.

The merged test must fix three things: the chosen request carries the home category first and then each label in order, it asks for page 1 with size 20, and it covers exactly the last 14 days. Elsewhere, some view assertions in the other screen tests are being loosened at the same time. I should look at those files separately so that nothing there depends on the test being removed here.